When the system recreates the exercise screen, for example after a rotation or process restore, the pager adapter loses track of its existing page fragments, so lookups by position return null for pages that are actually on screen. Restored pages should be findable by position just like freshly created ones.

Right now the adapter records a fragment in exerciseFragmentSparseArray only inside getItem. That holds when the pager creates a page from scratch. After recreation, though, FragmentPagerAdapter finds the fragment the FragmentManager already restored and never calls getItem. The sparse array stays empty for those positions, and getFragment returns null for pages the user can see. Callers that reset or update pages then skip those pages or fail on them.

The fix is to override instantiateItem. It calls super, casts the result to ExerciseFragment and stores it by position. Every page the pager attaches passes through there, whether it is new or restored. getItem keeps its own put, which is redundant but harmless, and I'll reword its comment to say both places record fragments. Callers that loop over positions still need a null check for pages not yet built. The sibling adapters and their MainActivity loops get the same treatment. A test should recreate the activity and then check that getFragment on the visible position returns the restored instance, not null.